The import tests in LambdasTest bypass the app's real entry point. They call the import task directly on a background dispatcher and check what it returns. That shows the parsing works, but not that a file opened from another app actually turns into a note the user can see, or that a refused file tells the user why. The tests should exercise the path a user takes, which is opening a file from another app into MainActivity. They should check the resulting notes, that the editor shows the imported title, and that an oversized file produces the expected refusal toast.

Right now the `import` helper registers a content URI with Robolectric's content resolver. It then runs `SuspendTask(app, uri, null, 3)` inside `runBlocking` with `withContext(Dispatchers.IO, ...)` and returns the `Note?` the task produces. The tests assert on that return value. The markdown case looks the note up by uid, and the refusal cases assert null. Nothing here touches the activity that the `controller` already drives, so the intent handling and the user-visible result go untested.

I want the helper to look like what MainActivity receives. I'll build an `Intent(Intent.ACTION_VIEW, uri)` and hand it to `controller.newIntent`. Because the activity does its import work off the main thread, the helper can't just read the result right away. It has to poll. Each round it calls `Start.settle(screen)` to let the UI catch up, then reads all notes with `app.noteRepository.dao.select("1 = 1", null)`. It stops when notes exist or a toast has been shown. Otherwise it sleeps 50 ms and tries again, up to 100 rounds, and finally returns an empty list. The toast is the signal that ends the wait for refused files, so those tests don't burn the whole timeout. Returning a list and not a nullable note also lets the success test use `.single()`, which checks that exactly one note was created. I'm choosing this over keeping the direct `SuspendTask` call with some extra activity checks, because only the intent path proves the whole flow is wired.

For the markdown file, I'll assert that the title is "Shopping list" with the extension dropped and that the body matches byte for byte. I'll also assert that `screen.find("Title").value` shows the title, so the editor really opened the note. For the file over one megabyte, I'll assert that no notes exist and that the latest toast text equals `app.getString(2131427379)`. That resource id is a raw number. It is probably the size-refusal message, and I should confirm it against the resources before I rely on it. The non-UTF-8 case keeps only the zero-notes check. Whether it also shows a toast is still worth looking at. If it doesn't, that test waits out the full poll, roughly five seconds, before it returns empty.

Some imports go with the rewrite. `Dispatchers`, `assertNull` and `SuspendTask` are no longer used. `Intent` and `ShadowToast` are new. `CoroutineScope`, `runBlocking` and `withContext` stay imported, and other tests in the file may still use them.

One risk is that `ShadowToast` state could carry over between tests, but Robolectric resets shadows per test, so a stale toast shouldn't end the wait early.